Each `DownloadWorker` thread leaves its network input stream and its output file handle open when it finishes or fails, so handles leak with every chunk. The downloader thread polling a worker's progress and completion may also see stale values. Workers should always release both handles, and their progress state should be reliably visible to the poller.

Right now `run()` opens a `bufferedInputStream` from the URL connection and a `randomAccessFile` seeked to the worker's range. When the loop ends or an exception is caught, the catch block only sets `finished = true` and logs. Nothing closes either handle on any path. Since each download spawns several workers, the leaked sockets and file descriptors add up, and the file may stay locked on some platforms. I'll add a `finally` that closes each resource when it is non-null. Each close gets its own try/catch so a failure closing the stream can't skip closing the file. The null checks cover a failure before either one was opened.

`finished` and `downloadedLength` are written by the worker and read by a different thread that polls them. As plain fields, that thread may never see the updates. Marking them `volatile` is enough: the worker is the only writer, so reads just need visibility, not atomic increments. A test should check that the file is closed after both a normal finish and a mid-stream exception, and that the poller sees `finished` become true.